The member status presenter hands the context from its resources helper straight to the approximate-location check and to the user preferences lookup. Both of those need a non-null context. The helper's context is probably now typed as possibly null, so this code has to be adjusted. Member status and location buttons should behave exactly as before.

The presenter computes two things from `resources.getContext()`. The first is `isApproximateLocation`, through `AppHelpers.hasApproximateLocationOnly`, and it is only evaluated when `isOwnMember` is true because of the short-circuit. The second is the choice between the "go to settings" button and the request button, through `UserPreferences.getInstance(...)` and its `IS_NEVER_ASK_AGAIN_LOCATION` flag, or `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The context accessor is probably changing to return a nullable `Context`. If so, these two calls stop type-checking, because both callees want a non-null `Context`.

I could use a safe call with a default, such as false. That would quietly change behaviour when the context is missing: the approximate-location warning would disappear, and the request button would show where settings is expected. I would rather assert with `!!`. The presenter only runs while a context exists, and a missing one is a bug that should surface, not be masked. Any other callers of `getContext()` probably need the same treatment and still need a look.

A test should give the presenter a fake resources object that returns a context. It should check that the approximate flag applies only to the own member. It should also check that the settings button appears when the never-ask-again preference is set or on Android 11 and later, and the request button otherwise.